The login model has a flag that claims the refresh token is unlimitedly valid, yet it is true exactly when the token can expire. That inverted name invites wrong expiry handling. Its naming should match its meaning and match how the saved session names the same fields.

Right now the repository builds a Login with accessToken and isRefreshTokenUnlimitedlyValid. The flag is set to refreshExpiresInSeconds != TOKEN_NEVER_EXPIRES, so it is true when the refresh token does expire, which is the opposite of what its name says. I could flip the expression to fit the name, but that would silently change what every reader gets. The local session already reads the stored value into refreshTokenCanExpire, with a default of true, and calls the access token just token. Renaming the model fields to refreshTokenCanExpire and token keeps the current values, matches the session, and keeps already persisted data meaning the same.

The Login class itself has to take the new names. Every caller that reads the old fields also needs a look, probably the refresh and expiry checks most of all, to confirm none of them relied on the misleading name. A test should pin down three things. A response with TOKEN_NEVER_EXPIRES must give refreshTokenCanExpire false, and any other value must give true. The token must carry the response's accessToken. A login saved and read back through the session must keep both fields.